A few corners of the release screens misbehave. In the quantity popup, malformed input such as a bare decimal point is not turned away cleanly. It should be refused with the toast "请输入正确的数量", keep the last valid value ("999.9" in the existing case) and leave the popup open. The loading-date wheel should hang on the release screen's own window, not on some other token. An "open" release hides the network row, so publishing it must not ask for a network. It should go on to the sync step like any other complete form. Tests should lock all three in.

The quantity popup already turns away values over the limit: after the inputs "3" and "1000" the field stays at "999.9", the toast reads "数量不能超过999.9" and the popup stays open. Input that does not parse, such as a lone ".", probably takes a different path. Parsing it as a number likely throws, or an empty or partial value gets written. I want it to follow the over-limit path: keep the previous value, show "请输入正确的数量", and keep the popup showing so the user can correct it. The test calls the same quantity helper right after the over-limit case, with "." and "3". That way it also checks that the earlier good value survives.

The loading-date wheel is a PopupWindow opened from tapping et_time. Its window token should be the decor view's token of the activity it belongs to. If it were built from another context, or shown before that token exists, it could land on the wrong window or fail on a real device. My check reads the decor view's token, asserts it is non-null, and compares it with the token in the WindowManager.LayoutParams of the popup content's root view. That pins the attachment without depending on how the popup is positioned.

For the release type, choosing rb_open already hides choice_net. The fix I want is that publish's validation skips the network requirement when the row is hidden, rather than stopping with a network prompt. The cleanest proof is to reach a failure that only comes after validation. With the account's "sync" set to false, publish should return "同步物流信息到大宗品失败", which shows it got past every field check. Afterwards I switch back to rb_appoint, because the rest of the test picks a network through tv_net and relies on that row being visible and required again.

Edge cases: a "." must not overwrite the stored value, and flipping between open and appoint must restore the network requirement. I still need to check whether the popup-building code in the release activity passes the right context.